The test helpers that read and change the stub server's state can check whether an item exists, but they cannot read a file's content or act as another user on the server. New tests need to do several things this way. They must confirm what text a saved file holds and simulate someone else uploading a newer version. They must create a share link as the owner would, look up an item's id, see which users an item is shared with, and place a file into a group's files. Without these, those flows in the app cannot be checked against the server.

The helper class `Held` already resolves a path in a space to its live node through `live(s, space, path)`, and it guards its work with `synchronized (s.state)`. It is used for things like `status`. Tests such as the text-editor save test and the offline update test need more than status. They need the stored bytes, and they need to change server state behind the app's back. I'll add small static methods in the same style, each taking the `StubServer` and holding the state lock, and all but `putGroupFile` going through `live` so that a missing path fails the same way everywhere.

For `text` I read the node's blob file as UTF-8. For `newVersion` I copy the current version, blob, update time and updater into a `State.Version`, append it to `history`, then store the new blob, increment `version` and stamp the time. That should let the offline "update" action see a newer version and fetch it. `link` creates a `State.Link` with a fresh id, a short code cut from a GUID, the creator and the time, and registers it in `state.links`. It also sets the node's `linkId`, because the app probably reads the link through the node. `sharedWith` maps the share keys to user names. I return names rather than ids so assertions can be read easily.

`putGroupFile` adds a node to the "groupfile" space with `addNode`, using the group id as the owner. There is no enterprise argument, so I take `entId` from the first user in the map. That is fine for a single-enterprise fixture, but it would be wrong if the stub ever held several enterprises. Tests should pin these facts: saved text round-trips exactly, the version increments by one and keeps the old entry in history, and the new link id is the one the node carries.